The loading spinner in the game screen gets its tint from a bare numeric literal, -0x1. Few readers can tell at a glance that this means opaque white. The colour should be stated plainly, so the code is easier to read and maintain, while the spinner keeps looking exactly the same.

In GameFragment, the view setup finds the ProgressBar with id game_progress. It calls setColorFilter on its indeterminateDrawable, passing -0x1 with PorterDuff.Mode.MULTIPLY. As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. So the spinner is multiplied by white. The value is correct, but nothing about it tells a reader that. The natural fix is to use the framework constant Color.WHITE. It has the same int value and says what it means. That also needs an import of android.graphics.Color.

I could write 0xFFFFFFFF.toInt() or add a local constant. Color.WHITE is clearer and already defined, so I prefer it. The call to the deprecated setColorFilter(int, Mode) overload stays as it is. Moving to a ColorFilter object would be a separate change. Behaviour does not change at all, so there is nothing new for a test to check beyond the spinner still rendering as before.